The coupon screen still depends on the standalone loading-dialog builder and on the old coupon model singleton. Both are being retired across the app in favour of the progress dialog's own builder and a renamed coupon singleton, and other screens are moving off them at the same time. This screen needs to move too, so the project still compiles once the old classes are deleted. Nothing should change for the user: the same coupon count text, badge behaviour, buy row, processing dialog and list refresh on resume.

Right now `CouponFragment` gets all of its shared coupon state from `CouponModel.getInstance()`. `refreshCoupons` puts `countText` into `couponCountView`. It checks `getCoupons().size() > 0` to decide between clearing the badge and filling the adapter, or showing the placeholder buy entry. It then uses `couponValidCount() <= 0` to decide whether to set an empty badge and open the buy page. `onResume` calls `clear()` on the same singleton before the list is requested again. The redeem path builds its "正在处理，请稍候..." dialog through `LoadingDialogBuilder`, which is a separate class from the `CommonProgressDialog` the fragment already imports.

The problem is that these old types are going away project-wide. `CouponSelectActivity`, the redeem-code activities, `FreeCouponRedeemActivity` and others are all moving to the nested `CommonProgressDialog.Builder`, and `CouponSelectActivity` is also moving to `CouponManager`. Any reference left here would break the build. I could keep a thin `LoadingDialogBuilder` shim or a `CouponModel` alias that forwards to the new classes. That would leave two names for one thing, and removing that duplication is the whole point. So I'll point every call site straight at the new types and drop the now-unused `LoadingDialogBuilder` import.

The thing that most needs care is that the count text field changes name from `countText` to `label`. I need to confirm it holds the same formatted string as before, not some other caption, or the count view would quietly show something different. The new builder also has to offer `setMessage1` and return from `show()` something assignable to the `progressDialog` field, which is probably a `CommonProgressDialog`. I should check that its `dismissProgress` handling is the same, so a repeat tap still closes the earlier dialog before a new one opens. `getCoupons()`, `couponValidCount()` and `clear()` must behave the same on `CouponManager`. In particular, `clear()` has to reset the list and the valid count, because the badge and buy-page logic depend on both. Several screens share the singleton, so its clearing behaviour also matters to `CouponSelectActivity`.

A test should pin down what `refreshCoupons` does in both branches. With coupons present, the badge is set to null and the adapter gets the list. With no coupons, the placeholder row appears, and when there are no valid coupons the badge becomes "" only if `getCouponInitAndSet()` returns true. It should also confirm the count view shows the same text it did before. Finally, it should check that resuming empties the manager before the list request, and that the redeem action shows exactly one processing dialog with the same message.